The Room database class for saved statuses, and the DAO and diff callback around it, are hard to read and maintain. They rely on raw Lists with casts at every use, on loops with split-out counters, and on a DAO accessor that copies into a spare local before returning. The static helper that supplies the DAO's required type converters is called `emptyStatusList`, which misleads readers about what it returns. I want this code typed, tidy and honestly named, with no change in behaviour: callbacks still fire in the same order, the converter map still holds an empty list, and the DAO is still created once.

Right now the open helper in StatusDatabase_Impl reads `mCallbacks` into a raw `List` in three places: after the destructive-migration table drop, in `onCreate`, and in `onOpen`. Each one declares `int i = 0` on its own line and then loops up to a cached `size`, casting every element to `RoomDatabase.Callback` before calling it. `getRequiredTypeConverters` maps `SavedStatusDao.class` to `SavedStatusDaoImpl.emptyStatusList()`. That method returns `Collections.emptyList()` typed as `List<Class<?>>`, so the value is really the DAO's set of required converters, not a list of statuses. The double-checked DAO getter assigns `this.statusDao` to a local `dao` inside the synchronized block and returns it after the block ends.

Nothing here is broken. The trouble is that raw types hide what the code means and invite bad casts. I'm typing the local as `List<? extends RoomDatabase.Callback>`, which lets me drop the cast and call `callbacks.get(i).onX(db)` directly. I'm folding the counter into the loop header and keeping the cached `size`, so the iteration is unchanged: index order, a null check first, and the size read once. I'm choosing an indexed loop over for-each on purpose, because it keeps exactly the traversal the code has now. In the getter I'm returning `this.statusDao` from inside the synchronized block. The fast path outside the lock stays as it is, and the instance is still built only once.

Renaming `emptyStatusList` to `getRequiredConverters` means updating the one call here and the definition in SavedStatusDaoImpl. Any other callers still need a look. While I'm in that DAO, I'll rename the `observeByName` parameter to `name`, inline the `exists` temporary, and type the query result as `ArrayList<SavedStatus>` so the final cast goes away. StatusDiffCallback gets typed `List<SavedStatus>` fields and constructor parameters and swaps `Intrinsics.areEqual` for `Objects.equals`. Both are null-safe equality checks, so the comparisons don't change. I'll keep its constructor's `Intrinsics.checkNotNullParameter` calls.

The edge cases are a null `mCallbacks`, which must still skip the loop, an empty callback list, and two threads racing on the first DAO access. For tests, I'd want to pin these down: registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` in registration order; `getRequiredTypeConverters` maps the DAO class to an empty, immutable list; repeated DAO access returns the same instance; `observeByName(null)` emits false; and the diff callback treats equal names as the same item.